Feed rows that get recycled can keep showing a stale likes/comments line. A row whose post has no likes and no comments can inherit the visible count line from an earlier row. The comments screen also needs reliable behaviour: a post with more comments than one page should load the older ones when the user scrolls to the end. After a user likes a post, opens the comment composer and goes back, the footer should still read "unlike". All three need regression coverage in the feed tests.

In StatusFeedAdapter, the count line `llCount` is only touched when a row has likes or comments. In that case it is made visible and both texts are set. Nothing ever hides it again. So when a view that showed row 17's counts is reused for a row with zero counts, the line stays visible with the old text. I am changing the bind so visibility is set both ways and the texts are set on every bind. In the like test I will pin this down by calling `getView` on the position of item 12 with row 17's view as the convert view, then asserting `llCount` is GONE. That assumes item 12 has zero likes and comments in the fixture, which is probably the case but is worth checking.

For comments, the fixture only gives post 18 a couple of comments, so paging is never exercised. I will clone comment 1 fourteen times with ids 10 to 23 and rising `ctime`, to get 16 comments, one more than a page. The list opens at 16 entries: the status header plus one page. After `Server.settle()` and `scrollToEnd`, it should reach 17, and the last item should be comment 10, the oldest. That confirms the next page is requested and appended in age order.

The footer test already checks that liking flips `btnFooterFirst` to "unlike". I will extend it to tap `btnFooterThird`, wait for `FtLeaveComment`, press back, and wait for `FtComments`. The button should still read "unlike", not fall back to the initial label when the fragment is shown again. A parallel groups test covers the same back-navigation path, and it needs `FtGroupProfile`'s title to show the group name.